Permission checks are done three different ways across the app. Each screen imports its own PermissionChecker helper from a different package, and the method names differ (check, checkPermission). This includes the add-playlist click handler, which looks at media or storage access before it adds a playlist. The checks should go through one standard, widely understood AndroidX call everywhere. The per-version behaviour must stay the same: audio media on Android 13+, read storage on 10–12, and write storage on older releases.

In AddPlaylistClickListener, the permission branch picks a permission by SDK level. It uses READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE at 29 and above, and WRITE_EXTERNAL_STORAGE otherwise. Each branch calls PermissionChecker.check from the permissions package. When the result isn't 0 (PERMISSION_GRANTED), it requests that permission with code 102 and sets bool to FALSE. Other activities do the same thing through same-named PermissionChecker helpers in other packages. That is confusing and spreads small wrappers around for what AndroidX already provides. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission strings. It returns the same int convention, so the comparisons against 0 and the request codes stay untouched.

I'm not writing a new shared wrapper. ContextCompat is already the standard, and another wrapper would just add a fourth spelling. The same replacement goes into DownloadActivity and DetailsMovieActivity. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search. I also need to confirm androidx.core is already a dependency. A test should confirm that each SDK band still requests exactly the same permission with code 102. It should also confirm that bool stays TRUE when the permission is already granted and becomes FALSE when it isn't.